The snapshot observer's pending-change notifications are never delivered. ComposeLambda kind 0 hands a BootstrapFunction with case 2 to its executor, but BootstrapFunction does nothing for that case. Observed scopes therefore miss state changes and never re-run. The notification pass needs to actually drain the queued changes and notify the affected scopes, so that screens driven by observed state update when that state changes.

BootstrapFunction is a single Function0 that picks its behaviour by caseIndex. It already handles the screens' back and close callbacks, for example case 7 for the tutorial's last page. ComposeLambda kind 0 schedules a case-2 instance whose receiver is a SnapshotStateObserver, but invoke has no branch for 2, so the scheduled work probably falls through without notifying anyone. The natural call would be the observer's sendNotifications, but it is private and I can't reach it from here. Calling notifyChanges with an empty change set and Snapshot.Companion.getCurrent() still drains the changes already queued and notifies their scopes in the same way, so that is the call I use. Passing an empty set avoids adding any new changes. The case then returns Unit.INSTANCE like the other cases.

The class comment has to mention kind 2 so that the caseIndex mapping stays documented. I will cast the receiver directly and will not guard it, because kind 0 is the only producer. A test should record a change on an observed state, run the case-2 function, and confirm that the observer's onChanged callback fires once. It should also check that running it again with nothing pending does nothing.